The profile tab's root screen has fallen out of step with the profile view models and the screens it hosts, so the profile feature cannot be wired up as it stands. It should show the user profile or the login screen according to the root state. Logging in should lead back to the profile and then to the feedback prompt. Orders, reviews, notifications and password recovery should open their real destinations, and an optional back action should be honoured. Leftover sample and old-review routes with tangled callbacks should go, and snackbars should use the app's themed presentation.

Right now RootProfileScreen talks to APIs that have moved on. It sends AppInfoEvent.LoadData to the app-info view model and switches on ProfileRootState.destinationInstance, with PROFILE_SCREEN, LOGIN_SCREEN, a null branch showing LoadingContent and an empty else. It passes ProfileScreen and LoginScreen parameter names like scrollableState, onSignOutClick, onDiscountsClick, onNavigateToRegister and feedbackContinueClick. The event listener calls collectProfileRootEvents. The Box is wrapped in a call, androidx.compose.foundation.layout.a_2.A(modifier), whose purpose is unclear. The snackbar host is built by hand with SnackbarHostContent.

The view model and screens now speak a different vocabulary. App info takes intents, so loading becomes onIntent(AppInfoIntent.Load). The root state exposes destination with UserProfile and Login. The null and else branches probably have no reason to exist now, assuming destination is non-nullable and the type is closed; I'll confirm that before dropping them. ProfileScreen wants appInfoViewModel, scrollState, onNavigateToLogin and onShowAppThemeChangeSheet. The reworked LoginScreen wants onShowAppThemeChangeSheet and onNavigateToUserProfile. The event observer is now ObserveProfileEvents, which only reacts to LoggedOutFromAllDevices by launching the logged-out message in the given scope. I'll pass the modifier straight to the Box and hand the themed host state to ThemedSnackbar, aligned bottom-centre, drawn last so it stays over the content and the sheet.

The navigation graph is the messier part. It builds contributor and certificate callbacks, calls ProfileRootScreenContent with parameters that don't match the root screen's needs, and registers addSample, addSampleReview, addOldReviewChangeEmail and addOldReviewDismiss. Their callbacks are crossed: onSignOut pops the back stack, backClick receives the sign-out handler, and a "contributors" callback pops the stack. Untangling them isn't worth it, since none of them belong to the real profile flow. I'll drop them and keep the single root composable with its deep link. Their definitions in the profile package probably become dead, and I'll check whether anything else still uses them before deleting.

I'll write ProfileRootScreenContent as a private composable here, taking only navController and onBack. That's better than threading many lambdas from the graph builder. It gets ProfileRootViewModel from koinViewModel and remembers a UrlOpener keyed on the context. It reads the store type from the Koin AppContext, remembered per instance. It installs a BackHandler only when onBack is non-null, so a root without a back action keeps default system behaviour. Orders and reviews navigate to MarketplaceOrderListDestination.INSTANCE.route and ReviewListDestination.INSTANCE.route. Notifications navigate to RouteNames.notificationList.route. Password change goes through ProfileRootPasswordRecovery(urlOpener, storeType), and the feedback request through ProfileRootRequestReview(context); both have to be reachable from this package, which I need to make sure of.

On login, onNavigateToUserProfile must call onLoggedIn before onFeedbackContinueClick(onRequestFeedback), so the root state moves to the profile before the feedback prompt. ProfileScreen's onNavigateToLogin still maps to onSignOutClick, the same action the old sign-out callback used. Both screens open the theme sheet through bottomSheetState, and dismissing the sheet behaves as before. LoadData stays keyed on both view models, so it isn't resent on recomposition.

Tests should check the following. Switching the root state's destination swaps between profile and login content. Each branch reports its own analytics screen. The login completion calls onLoggedIn before the feedback path. The order, review and notification clicks navigate to exactly those routes. The back handler is active only when onBack is supplied. The app-info Load intent is sent once per view-model pair. A LoggedOutFromAllDevices action shows the themed snackbar.